When the agent sends an action request, its node id list goes under the "nodeIds" parameter. The receiving side now expects the active node ids under "activeIds". The setters for node ids and for unresolved backend calls should also use the newer naming: active ids and unresolved exit calls.

Right now ActionRequest declares setNodeIds and setUnresolvedBackendCalls. In ActionCreateRequest, setNodeIds stores the collection in params under NODE_IDS, which is "nodeIds". I want the interface methods renamed to setActiveIds and setUnresolvedExitCalls. setActiveIds will write to a new key, "activeIds". I'm keeping the NODE_IDS constant and not deleting it, because other code may still use it; NODE_RESOLUTIONS sits right next to it. setUnresolvedExitCalls keeps writing to UNRESOLVED, so that payload stays the same. The getter getUnresolvedBackendCalls keeps its old name, which is a bit asymmetric, but changing it would touch every reader.

Anything that still calls the old setters, including other implementations of ActionRequest, will stop compiling. Those callers probably live in the agent code and need a look. A test should build an ActionCreateRequest, call setActiveIds, and check that the ids are under "activeIds" and that "nodeIds" is absent. It should also confirm that setUnresolvedExitCalls still fills the UNRESOLVED entry.